View models emit one-off UI events by wrapping each event in a call to `emit(...)`. Once the event construction carries fallbacks and string lookups, this nests badly and is hard to read. Events should be emitted in a consistent, fluent style across the view models, with no change to which events fire or when.

Right now, the `carApiListener` in `ConnectedVehicleMapViewModel` calls `emit(GeneralEvents.ShowErrorSnackbar(...))` when `onSendToHmiFailed` fires and `emit(GeneralEvents.ShowSnackbar(...))` when `onSendToHmiSucceed` fires, then calls the super method. Other view models use the same wrapping form. In the launcher view model it produces multi-line `emit(` … `)` pyramids inside `when` branches. The goal is to emit the event as a trailing call on the event itself, which is probably provided as an extension on the event type in the base view model. That call should still be reachable from inside an anonymous `CarApi.Listener` object, which the base class probably allows because the listener is an inner member; this still needs a look.

Behaviour has to stay identical. It is the same event type with the same message strings and the same `0` second argument, and it is emitted before `super`. The other view models get the same rewrite so the style stays uniform. A test should check that each listener callback still produces exactly one event of the right type and text.